Every GUITimer starts its own non-daemon java.util.Timer thread. Those threads are never cancelled, so they keep the JVM alive after the application's main work ends, and the program fails to exit cleanly. Pending or repeating GUITimers should not stop the process from shutting down.

Both GUITimer constructors, the one-shot one taking a delay and the repeating one taking a delay and a repeat period, call new Timer() and schedule a TimerTask that calls action(). A plain Timer creates a non-daemon thread, and nothing ever calls cancel on it. So each instance leaves a live non-daemon thread behind, and the JVM cannot exit while any of them runs. Repeating timers never finish, so they block shutdown for good. I could keep a reference and add a cancel or shutdown method, but every caller would then need to remember to call it. Constructing the timer with new Timer(true) makes its thread a daemon, which fixes the exit behaviour for everyone without touching callers. I also want to update the class comment, which still says the timer is non-daemon.

The tradeoff is that a pending action may never run if the JVM exits before its delay passes. That is probably fine for GUI-driven timing, but any caller that relies on a timer to keep the process alive still needs a look. The action still runs on the timer's own thread, so threading for callers stays the same. A test should check that the task's thread reports isDaemon() as true for both constructors, and that action() still fires after the delay.